In GroupRepository, the methods named uploadImage and uploadCover upload nothing. They send the create-group and edit-group requests after any pending image has been uploaded. The names mislead anyone reading the flow or the upload callbacks, so they should say what the methods actually do.

Right now, when a new group has an image to attach, the create path queues the file upload and sets an ImageUploadCallback. If there is nothing to upload, it calls uploadImage directly. uploadImage only builds a CreateGroupRequest with a CreateGroupCallback and adds it to the RequestQueue. uploadCover works the same way for edits: it builds an EditGroupRequest with an EditGroupCallback. The names describe the step that came before, not the work each method does. I'll rename them to sendCreateRequest and sendEditRequest. They stay package-level final methods and their signatures and bodies stay the same, so this is purely a rename.

The other callers must change with it. CoverUploadCallback.onResponse and ImageUploadCallback.onResponse call these methods when the upload succeeds. The Javadoc on ImageUploadCallback's path field also names uploadImage and needs updating. I should check the rest of the project for any other references, tests included. Behaviour does not change, so existing tests only need the new names. A test should confirm that a successful upload response still queues the create or edit request.